The MP3 detail screen misbehaves in several ways. Tapping download before the download service has bound crashes the app. Turning shuffle on leaves repeat active in the player. Pressing play after playback has stopped only refreshes the icon and plays nothing. Once a user has denied storage permission, tapping download does nothing and gives no explanation. A downloaded song opened from a layout without a download button crashes. Leaving the screen keeps the progress timer running and leaves the download service bound. I want all of these fixed so the screen behaves predictably and does not crash.

The download click handler dereferences `downloadService` directly. That field is only assigned once `DownloadService` binds, and binding happens only for MP3 items, so a tap that arrives before binding throws. I'll return early when it is still null. A tap that early should do nothing: no toast and no crash. A later tap, after the main looper has run and the service has bound, should go through the normal path. A test should build the activity with only `create()`, click, assert that no toast appeared, then idle the looper, click again, wait for both download toasts and check that the saved file exists.

Repeat and shuffle are meant to exclude each other, but only repeat keeps the service in line. The shuffle listener flips the local flags and icons without telling `playbackService`, so the player can keep repeating while the screen shows shuffle. I'll end that listener by pushing both `isShuffle` and `isRepeat` to the service, so the service gets the same pair of values the screen shows. Then the comment can say honestly that turning either one on clears the other in both places.

In `onPlayPauseClicked`, the second branch is guarded by `state == STATE_PAUSE`. From `STATE_STOP` neither branch runs, and the button looks live but does nothing. I could add a separate stop branch, but play-from-stop and play-from-pause both call `playbackService.play(contentSelected)` and set `STATE_PLAY`. So I'll make it a plain else, meaning anything that isn't playing starts playing.

`checkMp3` hides `btDownload` when the file already exists. Some content templates probably have no such view, which would explain a null here when a downloaded song is opened in the slice layout. A null guard is enough, because the path and downloaded flag on `contentSelected` should still be set so the saved file gets played. The test should write a small file at the expected location, open that song in the slice template, and assert that the service is in PLAY with the saved path as the current song.

Cleanup is lopsided. `onDestroy` unbinds only the playback connection and never stops the progress timer. I'll remove `jobTimerTask` from `mHandler` for every content type, however the screen is left. For MP3 I'll also unbind `downloadServiceConn`, which sits in the same branch as its binding. Separately, `downloadServiceConn.onServiceDisconnected` nulls `playbackService`, which is a copy-paste slip. It breaks playback and leaves a stale download binder behind, so it should clear `downloadService` instead.

The permission helper requests storage permission only in the branch for a first-time ask. In the other branch, probably the one where a rationale should be shown, nothing happens, so after one denial the user is stuck. There I'll show the `downloadmp3_permission` string as a toast and request the same two permissions again with the same request code. A test should deny the write permission, mark the rationale as wanted, tap download, and assert both the toast text "Storage permission is needed to save the mp3" and that the last requested permission is the write one.